When I leave the vehicle-type picker and come back to it, or its view is rebuilt for any other reason, the brand list shows up empty. The letter index bar on the side also stops jumping to brands. The list rows lose their spacing too. On the first visit everything looks fine. The brand list should fill in and scroll by letter every time the screen is shown. It should keep its spacing as well. Separately, the page after series selection should get the series that was actually chosen, at index 0 of the sticky event.

Today `loadBrands` checks `firstAdapter`. If an adapter already exists, it only refills it with `setItems` and calls `notifyDataSetChanged`. Only the first load builds a new adapter and wires up `recyclerView`, `navigationView.setRecycleView` and `setAbcMap`. That works while the view lives. But the adapter is a fragment field, so it outlives the view. When the view is recreated, `recyclerView` and `navigationView` are new instances that never receive the adapter, and the list stays blank. The item decoration has the same flaw. It is added inside the `itemDecoration == null` block, so recreated recycler views never get it.

For the brands, I keep refilling the existing adapter. When `recyclerView.getAdapter() != firstAdapter`, I also attach it again and re-wire the navigation bar with `letterPositions`. I don't recreate the adapter each time, because it carries the selection listener and state. Checking the adapter identity catches the exact case of a new view and avoids resetting the adapter on a normal reload. For the decoration, I still create the single shared `SpaceItemDecoration` only once. I now call `addItemDecoration` on both lists every time they are set up. This relies on that setup code running once per view. If it can run twice on the same view, spacing would double, so that needs a look.

In the series callback, the bean list is built from `WorkChooseVehicleTypeFrag.this.carSeriesBean`, the fragment field. I want the unqualified `carSeriesBean` instead. That is probably a local or parameter in that scope holding the just-selected series, while the field may be stale. I need to confirm what the name resolves to. A test should rebuild the fragment's view and assert that the recycler view holds `firstAdapter` and has exactly one decoration. It should also assert that the sticky "workChooseVehicleTypeThird" event carries the chosen series at index 0.